The follow/attention API model uses inconsistent names. The remind and user-update requests go through two differently named service methods even though they return the same kind of text result. The list fetch is called "attention" while its sibling methods say "follow". Callers and readers should see one vocabulary, with request behaviour unchanged.

Right now `fetchFollowResult`'s remind request calls `getResultText` with `ApiParams.attentionRemind(cataId, userId)`. The user-update request calls `getStatusText` with `ApiParams.userUpdate(targetId)`. Both results are wrapped with `HttpTransformer<>`, so they probably share a response shape, and the two names only suggest a difference that isn't there. I'll route both through a single `getStateText` service method. The alternative is keeping two near-duplicate declarations in `NbybApiService`, but each of them is one more place to drift. I still need to confirm that `getStateText` is declared with the right return type. Otherwise the diamond in `HttpTransformer<>` will infer something that no longer matches each method's declared `Observable`.

The list method is `fetchAttentionList`, while its doc already ties it to `fetchFollowResult`. I'll rename it `fetchFollowList` and keep the `cataId`, `userId` order exactly as it is. Because it is an `@Override`, the method in `FollowContract.FollowModel` must be renamed at the same time, along with every presenter that calls it. The sibling impls are getting the same kind of alignment. A test should pin down that each method still sends the same `ApiParams` payload, with unchanged argument order.